The offline shop row in the product detail screen no longer builds against its layout. The generated binding for the row now exposes its views under different names. The location link and the phone-number text are no longer found under the names the holder uses. The shop-info check for an image URL is also probably no longer readable as a property. The row should compile again and behave as before: stock state and colour, phone number, an underlined link shown only when there is an image, and the same margins and click handling.

Today the holder puts the stock state code into nameText and tints it. It puts the formatted phone number into telNum. It underlines the text of tvLocation. When oflShopInfoList.isHaveImgUrl is true, it shows tvLocation and the overlay and gives telNum a 10dp start margin. A single click on tvLocation either goes to callback's reserveSubject or is posted on the EventBus. When there is no image, it hides both views and uses a 15dp start margin. The top margin is 6dp either way. None of that logic is wrong. The problem is only that the view names no longer line up with the binding. The same kind of renaming is going on in the review, banner and stock-change holders.

The fix is to point every reference at the binding's current fields. The location link becomes discountText and the phone text becomes brandText, in the spannable setup, the visibility toggles, the setMargins calls and the click listener. I call isHaveImgUrl() as a function, since the shop info model probably exposes it as a method now and no longer as a property. I write nameText through setText, which accepts the stock state value either way. I could rename the layout ids back instead, but the bindings elsewhere are moving to the new names, so I follow them rather than fight them.

Both branches still need checking. The visible branch must show discountText and the overlay, use 10dp/6dp margins on brandText and forward clicks. The hidden branch must hide both views and use 15dp/6dp. The underline must span the whole length of discountText's text. A test should bind one shop with an image and one without and assert the visibility, the margins, and that a click reaches reserveSubject when a callback is present and the EventBus when it is absent.